When Google Play is unavailable and the "no Google" question is up, the intro gives way to the menu before the user answers; it should stay until the answer. The "taking too long" notice after 10 seconds also fails because it does not run on the UI thread.

At the end of setup, Menu starts animationThread unconditionally, so the intro-to-menu transition runs even while the noGoogle dialog waits for yes or no. There is also a scheduler task that shows R.string.toLong if threadStarted is still false after 10 seconds. It calls Toast.makeText from the scheduler's thread, which is not the UI thread, so it would throw instead of showing. I drop the unconditional start. The start path tied to threadStarted probably already launches the thread once the dialog or connection resolves; I still need to confirm that, and that the thread is never started twice. I wrap the toast in runOnUiThread rather than moving the scheduling itself.

The tests need to follow. Player.menu() waits for menuExit, and that no longer happens while the dialog is open. So I split out a shown(menu) helper for waiting on an already built activity. MenuTest should assert that menuNewGame is null before the answer and shown after yes. The second activity in that test is built directly, because answering no ends the app and the menu never appears.